The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. It is not thread-safe, so when several threads format timestamps at once, log times can come out garbled or exceptions can be thrown. Formatting should give correct output under concurrent use, with the same pattern and field.

Today `StickyPathDispatcher` holds one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. `SimpleDateFormat` keeps mutable state inside its calendar while it formats. Two threads calling it at the same moment can therefore corrupt each other's output. The field is public and typed as `SimpleDateFormat`, so callers elsewhere probably reach it directly. Swapping in `DateTimeFormatter`, or a `ThreadLocal`, would change the type and break those callers.

Instead I'll keep the field and its type and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Date)` probably routes through that overload, so it gets covered too. Parsing is not guarded by this. Any `parse` callers still need a look. The same edit goes into each sibling dispatcher class, in both static-initializer and inline forms. Where the short name is used, that means importing `FieldPosition`. A test should format from many threads at once and check that every result matches the pattern.